Subtracting Money whose amount is Long.MIN_VALUE gives wrong results. Money(-1).minus(Money(Long.MIN_VALUE)) should give Long.MAX_VALUE, but it throws. Money(0).minus(Money(Long.MIN_VALUE)) should throw ArithmeticException, but it returns a wrong amount. Subtraction should be exact, and it should throw only on real overflow.

Right now minus validates the argument and checks the currency. Then it calls plus with the negated amount, which relies on the overflow check in addExact. The bug is in that negation. When amountMoneyToSubtract.amount is Long.MIN_VALUE, negating it wraps back to Long.MIN_VALUE. So 0 − MIN quietly becomes 0 + MIN and gives a wrong amount without throwing. And −1 − MIN, which really equals Long.MAX_VALUE, turns into −1 + MIN, and that overflows and throws.

I want to subtract directly and check for overflow on the subtraction itself. A private subtractExact computes r = x − y. It throws ArithmeticException("long overflow") when x and y have different signs and r's sign differs from x, which is the standard sign-bit test. minus then builds the new Money from that result and this.currencyCode, and no longer goes through plus. The currency check stays as it is. A test should pin both cases: −1 − MIN equals Money(Long.MAX_VALUE, USD), and 0 − MIN throws ArithmeticException.